When a non-square overlay is placed in the center of a bitmap, it comes out squashed into a square and sits off-center vertically. If the overlay ends up at its original size, the caller's overlay bitmap also gets recycled. The overlay should keep its proportions, sit truly centered, and the caller's bitmap should remain usable.

In `addOverlayToCenter` I compute `newOverlayWidth` from the target width, scale and the overlay's aspect ratio. `newOverlayHeight` comes separately from the target height times the scale divided by the aspect ratio, so it does not match the width. Then `createScaledBitmap` is passed `newOverlayWidth` for both dimensions, which forces a square and distorts any non-square overlay. `centerY` still uses `newOverlayHeight`, which is not the height actually drawn, so the vertical centering is off too. I want to derive the height from the width divided by the aspect ratio and pass that height to `createScaledBitmap`, so the overlay's proportions, the drawn size and the centering math all agree. I keep the width formula as it is.

There is a second problem. `createScaledBitmap` can hand back the very same object when the requested size equals the source size. In that case the unconditional `recycle()` destroys the caller's `overlay`. I'll recycle only when the result is a different instance, comparing by reference.

A test should check three things. A wide or tall overlay should keep its width-to-height ratio. The overlay's drawn bounds should be centered in both axes. The caller's overlay should not be recycled when scaling leaves its size unchanged. Very small scales could round the height to zero, which `createScaledBitmap` probably rejects, so that case still needs a look.